Taking a test no longer works the way users expect. When a test starts, the screen just opens a web page for it. The user cannot answer in the app, and nothing they do there reaches the backend on submit. Practising "incorrect answers" of a started test only reuses the questions held locally, not the backend's record of the last attempt. Tests started from search results also only pass a page link.

Tests should show their questions natively, so the user can pick an option or mark each one. On submit, the answers of a started test should go to the backend before the result appears.

Right now TestActivity lists only the questions handed in as incorrectQuesList. If the opener passes a "url" extra, it loads that into binding.webView. When quizId is set, it calls startQuiz, and on success it loads body.url into the web view if the opener gave no url. submit() only logs the analytics event and opens TestResultActivity. Nothing the user answers is sent anywhere. The web page was carrying the whole test, and that is the root of the problem: the app never sees questions or answers for a started test.

I want StartQuiz to return the questions themselves. FeedbackResponse gains a questions list that defaults to empty, so it is never null. In startQuiz's success I append those questions to the adapter's own list and notify it. I considered swapping in a new adapter, but reusing testAdapter's backing list keeps one source of truth. The submit path serialises that same list, so the options picked in the adapter travel with it. If body is null, the elvis return just leaves the list as it is. I also send an isIncorrect field taken from the intent, so the backend can answer with only the questions the last attempt left wrong, skipped or marked. When that flag is set, I rewrite tvInfo with the real count, because the count is unknown in onCreate. The web view goes away entirely, along with its binding field and the url handling.

Openers can also hand questions in. StartQuizCallback, used from search results, has already started the attempt, so it should pass body.questions as questionList instead of a url. TestActivity therefore reads incorrectQuesList first and falls back to questionList. It calls startQuiz only when neither extra is present. I check hasExtra rather than emptiness on purpose. An empty questionList from a null body must still not start a second attempt, otherwise the backend would hold two attempts for one opening.

On submit, a test without a quizId has nothing at the backend, so it goes straight to the result. So does a test taken while offline; I'd rather show the result than strand the user. Otherwise I post quizId and the Gson JSON of the adapter's questions to a new SubmitQuiz endpoint on ApiService. I open the result on both success and error, so a failing backend never blocks leaving the test. The result launch becomes its own showResult(), and it passes the quizId extra the opener gave, falling back to an empty string.

In QuizScoreFragment, "practise incorrect answers" should follow the same split. A started test, one that has a quizId, keeps its existing listener. It probably reopens the test with isIncorrect so the backend's record is used, but that path still needs a look. A test without a quizId goes through ClickHandler(this, 8) with the questions kept locally. The layout and generated binding lose the WebView.

The Robolectric test for taking a test should pin this down. Starting from the instructions, it waits until the question list holds the backend's count. It lays the list out, clicks an option in a question's RadioGroup, and reads the question text. Then it submits through the confirmation dialog and checks that TestResultActivity opens and the test finishes. The old assertion about opening the test at its link goes away.